Column indexes in the log views are bare numbers like 0, 2, 7, 10 and 12. They are repeated across the query results editor, the log editor, the filters, the model and the writer. Nobody can tell what "case 12" means without a reference, and the numbers can silently drift apart between classes. Severity levels are compared against raw values like 30000 in the same way. I want these to read as named column and level meanings, so the intent is clear and the places stay consistent.

In the query results editor, the column-header handler switches on the column's integer data. Cases 0 and 12 open a ColumnFilterDlg. The dialog's last argument is true only when the index is 12. Cases 2 and 3 reverse the sort and set the same arrow image on both time columns. Case 7 opens the logger wildcard dialog, and case 10 offers the "only thrown" filter. The same numbers appear in LogEditor, ViewFilter, LogViewFilterImpl, LogViewWriter and Log4jModel.getOptions. Log4jModel also uses 30000, 40000 and 50000 for warn, error and fatal. The meaning lives only in comments, and those comments are not always present.

I'll use the named column constants on the shared Columns class, and the level constants on LfsLevel. Each switch keeps working on the same int. That means case labels need compile-time constants, so static final ints are the right shape. An enum would force every caller that stores the index in column.getData() to convert. I give every fixed column a name, including tag, host, domain, component, thread, location and NDC, so that LogViewWriter's switch can use all thirteen. The index==12 comparison and the two getColumn calls for date and time must also use the names, not only the case labels.

Nothing should change in behaviour. The constants have to equal the old literals exactly, or filters would attach to the wrong column. A test should pin each column constant to its historical index, and each level constant to 30000, 40000 and 50000. It should also check that a click on a date or time column still re-sorts and sets the icon on both.